The binding adapter that sets a text view's text from a string-resource-with-arguments value is `n_2.u`. Nobody reading a binding call site can tell what that does. I want it to carry a descriptive name, with every data-binding class calling it under that name, so the generated-style binding code is readable and easy to search.

In the transaction history item binding, four text views (firstText through fourthText) get their text through `io.grpc.netty.shaded.io.grpc.netty.n_2.u(view, value)`. The same call appears in many other bindings: the transaction header, protocol row, night-mode item, pay network item, empty items, PIN confirm, add network and payroll employer bindings. Other text views near it use `TextViewBindingAdapter.setText` with plain strings. So `n_2.u` is probably the adapter that resolves a resource-with-arguments value onto a text view. Its name says none of that, which is the whole problem.

I'll rename the holder and method to `AppHelpers.setTextFromArgs` instead of adding a wrapper next to `n_2`. A wrapper would leave two names for one behaviour. The rename has to reach every caller at once, or compilation breaks. That covers the fully qualified Java calls, the Kotlin file that imports `n_2` (its import changes), and any layout XML or adapter annotation that refers to the old name, which still needs a look. Behaviour must stay identical, including null values such as an unbound item in TextItemBinding, and that is what a test should pin down.